The settings screen where users link and unlink their VK and Facebook accounts uses the bare numbers 1 and 0 to mean "VK" and "Facebook". Those numbers are passed when binding, when unbinding, and when deciding which button and preference to update afterwards. Nothing in that code says which number is which, and the login screen repeats the same convention with only a comment to explain it. I want the social network kind to be named everywhere it is used, with the same values sent to the server, so the meaning is clear and the two screens cannot drift apart.

Right now the settings screen's VK and Facebook rows each open an unlink confirmation dialog. Its positive button calls Unbind(1) for VK and Unbind(0) for Facebook. The Facebook login callback calls Bind(0, token) and the VK auth callback calls Bind(1, token). Inside the success handlers of Bind and Unbind, the code branches on social == 1 and social == 0. Those branches set vk or fb, set newVkFlag or newFbFlag, swap the button background between btn_delete and btn_vk or btn_facebook, and write the vk and vk_bind_true_save preferences. Only the convention ties all of this together, and the only written record of it is a comment in the login screen: "socialKind 1 is VK and 0 is Facebook."

This is really a readability and consistency problem, not a behaviour bug. If someone swaps a 0 and a 1 in one of these places, the code still compiles, and the wrong provider's button and preferences get updated. I plan to reference named constants from SocialKind in the retrofit directs package, VKONTAKTE and FACEBOOK, at every call site and comparison in this screen. The login screen should get the same treatment in doLoginSocial, getVKPhoto and the Facebook graph callback, so both screens share a single definition.

I am using plain int constants rather than an enum. The comparisons are ==, the Bind and Unbind parameters and the login socialKind are probably ints today, and the value flows into API request choice and possibly request bodies. Int constants let the signatures and anything serialised stay exactly as they are. An enum would force signature changes and a mapping at the network boundary, which is more than this cleanup needs. I still need to confirm that the constants are declared as int (or a compatible primitive) with VKONTAKTE equal to 1 and FACEBOOK equal to 0. If they differ, the login screen would still pick the matching endpoint, since its callers and its comparison both use the constants.

On edge cases, the behaviour for unexpected values should not change. In the settings handlers, a value that is neither constant falls through both branches and quietly does nothing, as it does now. The login screen still throws IllegalArgumentException for anything other than the two kinds before it makes a request. The comment there now describes the constants' values rather than being the only source of truth. I should probably reword it, or at least check that it still matches the constants.

Other screens have the same pattern with different meanings. The profile screen compares verification state against 0 and photo status against 1, 2, 3 and 4. It gets its own named holders, VerificationStatus and PhotoStatus, and the social kind constants must not be reused there. I also see that vk_int == 0 in the profile screen is a visibility flag, not a social kind, so it should be left alone. Any remaining raw 0 or 1 passed to Bind, Unbind or doLoginSocial elsewhere in the project still needs a look.

A test should pin the constant values: VKONTAKTE is 1 and FACEBOOK is 0. It should check that binding with VKONTAKTE sets vk and newVkFlag to 1, and that unbinding resets them and the VK preferences to 0, with the Facebook equivalents for FACEBOOK. It should also confirm that the login path picks postLoginVk for VKONTAKTE, postLoginFb for FACEBOOK, and still throws for any other value.